The device spec sheet is broken. The maker never appears. The eSIM check in the option flow reads a SIM type that is probably never filled in, so it can fail outright. The spec is keyed by model code, not by its spec index. This matters because the spec screen should show correct, complete device details.

Today `MobilePlan` keeps private `simType` and `manufacturer` fields that plain getters return. As far as I can tell, nothing fills them, but I still need to confirm that against the constructors and the `Parcel` code. If so, `getManufacturer()` is always null. The `getSimType().toUpperCase()` calls in `DeferOptionLoader` and `MobileDetailActivity` would then throw. `getSpecType()` returns `getDeviceModelCode()`, but the spec is loaded by `ps_idx`. Rather than add more fields that would need populating, I derive the values from data the plan already holds. The maker comes from `planOption.getMakerName()` and the spec key from `planInfo.getPsIdx()`. The eSIM callers move to `getTertiaryLabel()`, and I drop `simType` entirely.

Edge cases: both new getters return null while `planOption` or `planInfo` is null, which is before the spec loads. The tertiary label can be null or already cleared to "", so the `toUpperCase()` callers need checking. Tests should cover the null and loaded cases of both getters, and the eSIM branch being taken.